The storage coroutine classes, ClearStreakInfoContinuation among them, still use meaningless parameter names like obj, j and list. Readers have to work out what each argument is. Give these parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In ClearStreakInfoContinuation, create takes an argument called obj, and so does invokeSuspend. In invokeSuspend that argument is the resume value. ResultKt.throwOnFailure receives it before any preference is edited. The name hides this, so I'll call it result in invokeSuspend and value in create. create ignores the argument and just builds a fresh continuation around this$0. Nothing else in the class changes. The editor still removes both keys, the comments stay, and behaviour is identical.

I'm not adding any wrapper or helper. The comments already explain intent, and only the names are the problem. The sibling continuations (SaveSessionCount, SaveMinutesListened, SaveListenedIds, SaveRecommendedIds, SaveFirstMotivationNotificationDate) get the same renames. Their constructors also change j and list to count, minutes or ids, so the whole family reads consistently. Parameter renames don't affect callers. The existing storage tests should still pass unchanged, for example that clearing the streak makes the streak read back as absent.